The abstract BaseActivity hook is named loadData, but every activity uses it for back handling: closing the page, asking whether to give up a task, or confirming exit. The name misleads readers and callers. Rename it so it says what it actually does.

In ChoicePicActivity, onBackPressed first lets picViewer dismiss itself. If nothing was dismissed, it calls loadData, which returns early while uploading is set and otherwise closes the page. No data is loaded anywhere. The same pattern runs across the app. SetActivity, PicTaskFilterActivity and PicTaskWebShotAty call exitPage. The high-picture task screens call confirmDiscardTask. Several platform screens show a give-up dialog. MainActivityNew confirms exit. ViewTitle's back and close buttons call it on the activity too. So the name hides the real purpose, and someone could call it expecting a refresh.

I'll rename the abstract method to handleBack in BaseActivity and in every override and call site. That includes ViewTitle and the javadoc @see references and comments. I'm choosing a rename over a separate new hook because it keeps all behavior identical: the uploading guard, the dismiss order and the dialogs all stay as they are. Because of @Override, the compiler will flag any subclass I miss. Tests should confirm that back still does the same thing on each screen. In particular, back in ChoicePicActivity must not close the page while uploading.